Many screens in the app, including the alerts screen's button taps and list-row taps, suppress repeat taps with their own hard-coded 1000 ms literal. Tuning that double-tap window means hunting down every copy, and copies can drift apart. There should be one app-wide setting for the window that every screen follows, with today's one-second behaviour unchanged.

In AlertsFragment, both onClick and onItemClick compare SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. They return early when the gap is strictly less than that, and otherwise stamp mLastClickTime. Because both handlers share the one field, a row tap and a button tap block each other. The same inline 1000 appears in the settings, slide menu, change/forgot password, leaderboard, messaging, report card and driver/profile form fragments, so the window is copy-pasted rather than defined once. I'll add a MAX_CLICK_INTERVAL to the existing Constants utility. It should probably hold 1000 so nothing changes for users. Then each comparison gets pointed at it, and the import is added wherever it is missing.

I'm keeping each fragment's own mLastClickTime, including the shared-field behaviour here and ChangePasswordFragment's separation from BaseFragment's private field. Folding all of this into a single base-class guard would change who blocks whom, and that is out of scope. Some comments still say "1 second" or "1000 ms", which stays true only while the value is unchanged. A test should check that a tap inside the window is ignored and that a gap equal to the interval is accepted, since the check uses strict less-than.